The coordinate converter has a method named and documented as a WGS84-to-Gaode (GCJ-02) conversion, but it first applies an approximate offset as if the input were Mapbar (图吧) coordinates. Callers get mislabelled results. The method should clearly be a Mapbar-to-Gaode conversion.

Right now `wgs84ToGcj02(Context, LatLng)` runs `approxOffset` on the input's longitude and latitude. It builds an intermediate `LatLng` from the result and passes that to `wgs84ToGcj02Native`. So the input is not treated as WGS84 at all. The first step undoes an offset and produces something the native call expects as WGS84, which is the Mapbar path. The intermediate variable is also called `gcjLatLng` even though it is really the WGS84 value fed to the native step. The name, the Javadoc and the parameter all describe the wrong source system.

I'll keep the logic as it is and make the naming honest. The method becomes `mapbarToGcj02`, the parameter becomes `mapbarLatLng`, the intermediate becomes `wgs84LatLng`, and the doc comment says 图吧坐标. On any Throwable it still returns the untouched input.

Because the public method name changes, every caller elsewhere in the project needs updating, and that still needs a look. If true WGS84 conversion is wanted, callers should probably use the native path directly.

A test should check that a known Mapbar point converts to the expected GCJ-02 point within a tolerance. It should also check that a failure in the native call returns the original point.